The share-to-earn school list has no test coverage for its rows. Nothing checks that a row shows the school's name, its commission and its district, or that the row's share button works end to end. Tapping share should open the share sheet once the school's logo has loaded. Choosing WeChat friends should then cause the share to be reported to the server under the signed-in member, with the right school's tenant code. These are the paths that earn commission, so a regression here would go unnoticed. Robolectric tests should cover both.

The jobs test class already opens share-to-earn screens from the menu and has a test for the intro screen. Nothing covers the brokerage list itself. I want two tests, both signed in as the 13800000003 account, which probably maps to member 1003 in the stub server. Both open BrokerageListActivity and wait until the list holds 10 rows. The first checks the second row: it should show 安通驾校, contain both 赚 and ¥150, and show 福田区. The second taps that row's 分享 and waits for the share sheet. It then taps 微信好友 and waits for a schoolShares record with memberId 1003 in the stub store. Its tenantCode must be ds002.

There are two timing points. First, the sheet opens only after the logo loads, so I can't assert on the popup straight after the tap. I'll wait until the application shadow's latest popup exists and is showing. The school detail test can check isShowing right after performClick; here the row flow needs the wait. Second, the list can reload and jump back to its top. A single scrollToPosition followed by findViewHolderForAdapterPosition could then return null. I'll add a small helper that keeps scrolling inside awaitWithTime until the view holder for that position exists, and then returns its itemView. That is sturdier than scrolling once and sleeping.

WeChat isn't installed under Robolectric, so the card goes to the SDK and nothing is actually sent. The test should therefore assert on the server side: the share is reported, with the right member and school. I won't try to observe the SDK call. Whether the row flow reports the share the same way the detail screen does is something the app code has to get right. The matching school detail test, which expects ds001, covers the other entry point.

To read the popup I need Application and RuntimeEnvironment imports. shadowOf is probably already imported statically through the existing helpers, but I should check. The test also relies on the stub server's fixtures for the second row, namely school ds002 with commission 150 in 福田区. Those fixtures still need a look to confirm they return exactly 10 rows in the expected order.